Across the app, Kotlin files import androidx's ContextCompat under the alias ColorResCompat. Readers who search for the familiar name don't find it. The alias also suggests a separate color helper that doesn't exist. Use the real class name everywhere so the code reads plainly, with no change in behavior.

Here the adapter imports ContextCompat under the alias ColorResCompat and calls ColorResCompat.getColor(context, color) to resolve the bar color for customZhuzhuangView. The alias is only a rename. The call still goes to ContextCompat.getColor, so the resolved color is identical. The point is readability and consistency. The same alias shows up in many views, adapters, a popup window, a fragment and an activity. Fixing it in one file would leave the codebase split between two names. I drop the alias in each file and import the class under its own name, rather than adding a wrapper or helper.

Each file needs both parts updated together: the import line and every ColorResCompat call site. Otherwise it won't compile. That gives a build-level check. After the sweep, a project-wide search should return no ColorResCompat references, including in files I haven't opened yet. Some files may already import ContextCompat directly for other uses, which would clash with a second import, so those probably need a look. No runtime test is needed. Building clean and confirming the colors render the same is enough.